The security settings screen rebuilds its own copy of the body that the dashboard's ScreenLambda kind 4 already draws (lock switch, unavailable note, session timeout choice, backup entry), only promising to use "the same tags." Two copies can drift apart. The screen should show that ScreenLambda kind 4 body itself under its back bar. A failed enable's error should be reported to the user exactly once and then cleared. The screen's documentation should describe this behaviour.

Today SecurityContent draws the back bar and then its own version of the lock switch (onLockChange with the new value), the unavailable note, the error, the session timeout choice (onTimeoutChange with the SessionTimeout) and the backup entry. The class doc admits this only mirrors ScreenLambda kind 4 "with the same tags." The file also imports app.ui2.FinanceScreens, probably for shared pieces used by that copy. Keeping a second copy in step with kind 4 by hand is the weak point. Rather than extract shared helpers into FinanceScreens, I will have SecurityContent put ScreenLambda kind 4 under the back bar directly. That leaves only one body to keep right. The error no longer belongs to the body. I will report it once, probably through LabelLoadJob, and then call onErrorShown so the state clears it and it does not fire again on recomposition.

Once the copy is gone, the FinanceScreens import is unused and goes. I will rewrite the class doc and the SecurityContent doc to match. The old doc also said onCheckAvailability re-asks whether the device can authenticate on entering. The new doc does not mention this, so I still need to check whether that call stays in place. Nearby screens get the same treatment: the home summary's top bar and the movement detail's top bar and body, along with stale imports. Tests should confirm four things: the security body matches kind 4's tags, the switch and timeout callbacks get the right values, an error is shown only once, and onErrorShown is called after it.